In `hideProgress`, a local called `loadingIdentifiersCopy` is not a copy at all. It is the same list as `loadingIdentifiers`, and a comment has to warn readers about that. The name invites someone to "fix" it into a real snapshot. That would break the delayed dismissal check, which must see `showProgress` and `hideProgress` calls made later. The method should read plainly and keep exactly its current behaviour.

Today `hideProgress` binds `loadingIdentifiers` to a local named `loadingIdentifiersCopy`. It filters that list for entries matching the identifier and removes every match, duplicates included. It then checks the list for emptiness in three places. Two are the immediate `LOADING_NOT_DISPLAYING_YET` and `LOADING_DISPLAYING` branches. The third is the delayed callback, which dismisses `progress` only if `loadingActivityStillRunning` and no identifiers remain. All of this depends on the local aliasing the live list. The comment exists only because the name says the opposite. I could rename the local, or keep it and lean on the comment. Referring to `loadingIdentifiers` directly is simpler: the misleading name and the explanatory comment both go away, and nothing can drift. `loadingIdentifierToRemove` stays as it is. It comes from `filter`, so it is already an independent list, and passing it to `removeAll` and taking `.first()` for timing works the same as before.

There is one subtlety. The delayed lambda now reads the property when it runs, instead of a reference captured earlier. If `loadingIdentifiers` is a `val` that is only mutated, the two are identical. If it is a `var` that gets reassigned somewhere, the callback would see the new list. I probably want that anyway, but I still need to check the declaration. A test should pin down that calling `showProgress` during the delay keeps the dialog up. It should also check that the dialog is dismissed once every identifier, including duplicates, has been hidden.